Website474872 references support-library classes by unclear short names like android.support.v4.content.a_2 and android.support.v7.app.c.a. Readers can't tell what the permission check or dialog builder is. These should use the real support-library class names, so the code is readable and agrees with Gallery131158.

In the geolocation prompt handler, when geoEnabled is true, Website474872 checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through android.support.v4.content.a_2.checkSelfPermission. If both are granted, it invokes the callback with true. Further down it builds the confirmation dialog with new android.support.v7.app.c.a(...). Those names say nothing about what they are. The calls match ContextCompat.checkSelfPermission and AlertDialog.Builder, so I'm pointing the references at those classes. Gallery131158 is getting the same AlertDialog.Builder treatment, and both files should use one convention.

I'm keeping the scope tight. The builder's chained .b(message), .a(listener) and .b(listener) calls stay as they are, as does the permission logic and the flow where both permissions must be granted. Only the class references change. I still need to check that the support-library dependency actually exposes ContextCompat and AlertDialog.Builder under those packages and that the chained method names resolve on the real Builder. The build will tell. Behaviour should be unchanged. A useful test would drive the geolocation prompt with permissions granted and expect callback.invoke(origin, true, false).